WrapperNotSupportedProject carries its own copy of every empty override: shutdown, revert, configure, and the getters that return null. This duplicates the "refuse this input" shape TitaniumNotSupportedProject already has. Package inputs (.ipa, .app, .apk) should still fail validation with the same message, while the boilerplate lives in one place.

Today WrapperNotSupportedProject extends Project directly. It overrides validate() to write the "Application packages (.ipa, .app, .apk) are not supported in this edition; please provide a project directory." message to both m_output and m_log and return false. Every other abstract member is a stub: the void methods do nothing, and getPlatform, getLaunchURL, getIconFile, getMobileApplicationBodyXML and getApplicationName return null. TitaniumNotSupportedProject probably has the same stub set, so two classes carry identical do-nothing code.

I'll make the class extend TitaniumNotSupportedProject and keep only validate(). That way the message and the false result stay the same, and the File and Project imports go away. I could pull a shared abstract base out of both classes instead, but that adds a new type for one reuse. Extending the existing class is the smaller step. Before doing this I still need to check a few things in TitaniumNotSupportedProject. Its validate() must be overridable and not final. Its stubs must really be side-effect free and return null. It must not depend on Titanium-specific state at construction. A test should check that validate() returns false and emits the package message, not the Titanium one. It should also check that the getters still return null.